On the time step, a fixed doctor's row in the service block is hidden while free times are shown. The user cannot open the picker of the clinic's doctors from there. The row should also show alongside free times, so the doctor can be changed or confirmed. Picking the service's own doctor should keep its times.

In SelectTimeContent I copy the service block state and override isDoctorOptionVisible from the tickets block. The flag is true only when the block is TicketsBlockState.Slots and that Slots state's own flag is set. Every other tickets block state forces it to false. So the only case that shows a fixed doctor's row is the one where the clinics' block offers another doctor. The states that carry free times, probably the other variants, never show it, and that is the gap.

I'll invert the guard. Any block that is not Slots shows the row, and Slots keeps deferring to its reducer's flag. That keeps the no-free-time behaviour intact and needs no new state field. The KDoc here and on ServiceBlockState should describe both cases. The instrumented test should seed two more clinic doctors and tap "Doctor: choose". It should wait for the picker to list them, pick the service's doctor, and check that the picker closes and 11:00 is still offered.